The yes/no dialog callback that account deletion uses has single-letter names: a one-letter interface with methods a() and b(). The screen context getter has a one-letter name too. Anyone reading the listeners has to rely on a class comment to learn which method is the positive button and which is the negative one. That slows reviews and makes it easy to wire a handler backwards. I want the callback, its two methods, the context getter and the list refresh call to say what they do. Deleting or cancelling an account should behave exactly as it does now.

Right now AccountDeleteListener implements the dialog interface `e`. Its a() method handles confirmation. If the active account is the one being deleted, a() first saves a null last folder and sets the account in ServiceLocator to null. Then it deletes the account, its collections and its files through AccountDao, CollectionDao and FileDao. After that it refreshes the adapter, reloads the accounts and removes the setup fragment. The field is cleared last. b() only nulls accountToDelete. The class comment explains which of a() and b() does what, and adds that both paths leave the field null. That is the real problem: the names carry no meaning.

The code suggests an easy alternative, which is to keep the names and add more comments to each implementer. I would rather rename the interface and its methods to onConfirm() and onCancel(). The dialog's positive and negative click handlers can then call methods whose names match their buttons. Because this is a rename of a shared interface, every implementer has to move with it. AlbumAccountSetupListener is one, and I need to search the project for any others. In the same pass I'm replacing activity.c() with getActivityContext(). That touches other listeners too, such as AccountConfirmListener and AlbumAccountSetupListener.

I'm also changing adapter.refresh() to notifyDataSetChanged(). Before I do, I need to look at what refresh() actually does. If it does anything beyond notifying the adapter, calling notifyDataSetChanged() directly would change behaviour. The point is to change names only. The deletion order and the rule that accountToDelete is cleared last must stay exactly as they are.

A test should pin down both paths. Confirming should remove the account, its collections and its files, and it should clear the current account when that account is the one being deleted. Cancelling should only null the field. Either way, accountToDelete should end up null. The Robolectric setup in StartTest, with its storeAccount helper, looks like a reasonable base for this.